When the language is switched under Settings → Language, the app recreates its activity. After that, pressing the system Back no longer returns to the Settings screen the way it does normally. The recreated screens should keep the same navigation state as before, so Back still works after a language change or any other case where a fragment is restored from saved state.

Today uiScopeDelegate makes a fresh name on first read, the owner's class name plus a random UUID, and calls init to open a Toothpick scope under it. When the activity is recreated, the restored fragment is a new instance. It reads the property again and gets a brand-new UUID, so it opens a new scope and loses whatever lived in the old one, probably the router or navigation state that Back depends on. The old scope is never reused. Nothing ties the restored fragment to it, because the name exists only in a field of the delegate.

The name has to survive recreation. Fragment arguments are saved and restored with the fragment, so I store the name there under property.name. If the key is already present I reuse it, and if there are no arguments yet I create a Bundle. That narrows the delegate from Any to Fragment, so I need to check that every call site is a Fragment. When the name comes back, the scope may still be open, so I call init only if Toothpick.isScopeOpen is false. That avoids double installation and also covers process death, where the scope is gone and has to be rebuilt. The destroy listener stays as it is: it closes the scope only on a real destroy, so a configuration-change destroy must not fire it, which is worth checking. The test should pick Deutsch from Settings → Language, wait for the new activity, press Back, and expect SettingsFragment to be visible.